The app theme composable leans on two shared, multi-purpose lambda classes. A bare number (kind 28) picks the code that colours the system bars, and a catch-all branch holds the recomposition restart. That makes the theme hard to read and easy to break when those shared classes change. The theme also reads the Android configuration and view locals differently from the rest of the code. Its colours local is declared with a type that does not match what it holds. Make the theme's bar colouring and restart self-contained. Keep today's behaviour exactly.

Today `AppTheme` works out `darkTheme` from `config.uiMode & 48` when the default applies and picks the dark or light palette. When `view.isInEditMode()` is false, it launches `new ActionLambda(28, view, garnofenColors)`. Kind 28 sets both the status and navigation bar colours to `colors.background()`. It then builds two insets controllers, each the Api30 one on SDK 30 and up and the base one below that, and turns off light status bars with the first and light navigation bars with the second. The restart scope gets `new ContentLambda(darkTheme, content, changed, defaults, 2)`. The only thing that selects that case is the `else` branch, which calls `Themes.appTheme` with `flags or 1`. Both pieces are hidden behind integer dispatch in classes that many screens share.

I'll give each behaviour its own small type: a system-bars action taking the view and colours, and an `AppThemeRestartLambda` taking `darkTheme`, `content`, `changed` and `defaults`. The other route would be to keep the dispatch and add named constants. That still leaves the theme tied to unrelated cases, and one wrong number quietly runs another screen's code. Kind 28 in `ActionLambda` becomes a pointer comment. `ContentLambda`'s `else` now returns `Unit`, so I need to confirm nothing else still builds it with kind 2; probably nothing does, but it needs a look. While in this code I'll read `getLocalConfiguration()` and `getLocalView()` through their accessors. I'll also declare the colours local with the type `GarnofenDefaults.LocalGarnofenColors` really has, `h3_2`, whose name is unclear.

The edge cases are in carrying behaviour over. The restart must still OR 1 into `changed` the way the old branch did. It must pass the resolved `darkTheme`, not a re-defaulted one, along with the original `defaults`. The bar action must keep the order and the API 30 split, and it must keep both the `setLightStatusBars(false)` and `setLightNavigationBars(false)` calls. It still assumes the view's context is an Activity. The edit-mode guard stays in the theme.

Tests should pin down a few things. With dark and light system modes, both bar colours should equal the chosen palette's background. Light bar icons should be off above and below API 30. A forced recomposition should reuse the same `darkTheme` and content.